In the order management list, tapping delay-receipt when it has already been used, reminding the supplier, or confirming receipt shows the user no message. The texts "已经延时收货了", "处理成功" and "确认收货成功" never appear on screen. Users should see these short messages as feedback, as the same actions do elsewhere in the app.

Right now the adapter passes these user-facing strings to ImageLoaderHelper.removeStringPref(context, …) and removeStringPrefKey(…). Going by their names, these helpers deal with stored preferences, not with showing anything. So the message text is probably treated as a preference key and dropped, and the user sees nothing. That fits the symptom: the delay-receipt branch that reads orders.get(position).delayDelivery, plus the Remind and Receipt success paths, all stay silent. The cause is that the wrong helper is called. The text itself is fine.

The fix is to call ImageLoaderHelper.showToast with the same arguments, using the context overload where a context is already passed and the single-argument form where it isn't. The message text and the broadcast logic stay as they are. Receipt still calls sendUpdateBroadcast, and Remind still does not. The same misuse shows up in NewOrdersManagmentListAdapter, OrdersManagementAdapter3, SinglePaymentSuccessfulActivity and List_InformationGoodsActivity, and there is one saveStringPref that should also be a toast. I'll fix those too. A test should check that a toast with the exact text appears and that no preference is written or removed.